Result's success and failure builders exist only as extension functions in com.evrilin.ex, so code in other packages has to import them from there. Result.success(value) and Result.failure(throwable) should work directly on Result. Code that still imports the com.evrilin.ex forms must keep compiling and behave exactly as before.

Right now the two extensions on Result.Companion build the Result themselves. They use Result(value) for a success and Result(Failure(exception)) for a failure, so this file carries its own copy of the rule that a failure wraps its exception in Failure. The companion object is getting real success and failure members with that same logic. Once it has them, a member always wins over an extension of the same signature, so these extensions are never picked at any call site. I could delete them, but any file that imports com.evrilin.ex.success or failure by name would then fail on an unresolved import. Keeping them costs nothing.

I'll have them delegate to Result.success and Result.failure rather than keep their own bodies. That leaves Failure wrapping in the companion and in com.evrilin.util's createFailure, and the Failure import can go. The obvious worry is self-recursion. Inside the extension, Result.success resolves to the companion member, not back to the extension, because members win. A test should pin this down:
- calling through the extension and through the member gives the same Result;
- a success reads back its value;
- a failure's exceptionOrNull returns the original throwable;
- neither call recurses.